When the app is relaunched from the launcher while a task already exists, the splash screen closes itself but then keeps going. It parses the deep link and later starts the login screen anyway, so a duplicate login screen can appear. The splash animation's end handler can also fire more than once. The splash should close cleanly and navigate at most once.

Inside the subscribe block in SplashActivity, when the activity is not the task root and the intent is a launcher ACTION_MAIN, I call finish(). Execution then falls through to parseDeepLink(intent) and everything after it. finish() only schedules teardown, so a finishing activity still processes the intent and can end up starting LoginSSOActivity on top of the existing task. Returning from the lambda with return@subscribe right after finish() is the minimal fix. Wrapping the rest in an else branch would do the same but nest the code more deeply.

The Lottie listener's onAnimationEnd starts LoginSSOActivity. If the animation ends again, for example on a replay or repeat, it would launch a second time. Removing the listener from law_native_splash_animation_view at the start of onAnimationEnd makes the navigation one-shot. A test should relaunch from the launcher with an existing task and assert that no new activity starts. It should also assert that a single animation end yields exactly one LoginSSOActivity intent.